The April calendar fragments for each country (Slovenia, Luxembourg, Russia, Malta, Austria and others) still cast every `findViewById` result to `TextView`, both for the day cells and for the date and description rows. Since the lookup is generic, these casts are redundant. They add clutter, and the IDE flags each one. I want them gone across all these fragments so the code reads cleanly and the warnings disappear, with no change in behaviour.

Right now the fragment assigns `dia1` through `dia5` in the view setup, and `fecha1`–`fecha3` and `descripcion1`–`descripcion3` in `CambiarTexto`, by calling `view.findViewById(...)` and casting the result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. Because these fields are presumably declared as `TextView`, the explicit cast does nothing. So the fix is to drop the casts and keep everything else: the same `R.id` values, including the oddly spelled `descricpion` ids, which have to match the layout, and the same order.

I am not changing field types, and I am not merging the repeated lookups into a helper. Both are tempting given how much these fragments duplicate each other, but they would widen a mechanical cleanup into a refactor. One edge case matters. Inference works only because the targets are typed `TextView`. If any field were declared as `View`, removing the cast would still compile, but `setTextColor` calls on it would not compile with or without the cast. I should check the declarations in each fragment. That includes the other country fragments that need the same treatment, so the codebase stays consistent. No runtime behaviour changes. A build that compiles cleanly, plus a quick check that tapping the marked days still fills the three date and description rows, is enough to verify it.